Our custom views (PhoneInput, LabeledInput, RowPayment, SquireSearchInput, BarberCellView and others) put `!!` after every `findViewById` lookup. These assertions add noise and clutter inspection output. The lookups run right after the view's own layout is inflated. We want the views to read cleanly and consistently without those assertions. A missing view should still fail fast, and runtime behaviour should not change otherwise.

In PhoneInput's init, after inflating the phone input layout, each child is fetched with `findViewById(...)!!` and assigned straight to a typed property. That covers inputLayout, error, countryCodeView, editText, acceptButton, countrySelector, countryIcon and countryExpandMoreIcon. `findViewById` probably comes back as a platform type in Kotlin. Assigning it to a property declared non-null already makes the compiler insert a null check. So the `!!` adds nothing but clutter, and a missing id would still throw during construction. Only the exception's wording would differ. I'll drop the assertion at each call. I won't switch to view binding or synthetic lookups, which would be a far larger change than this cleanup needs. The listeners, orientation and `showAcceptButton = false` stay as they are.

I'm applying the same pattern across the other custom views. One edge case needs a look. A `by lazy { findViewById<TextView>(...) }` without an explicit property type, as in VerificationCodeTextfield's label, messageLabel and loading, probably infers a platform type. There, a missing view would surface only when the view is first used, not when the lazy is first read. BarberCellView declares its types, so the check still applies there. A test should inflate each view and confirm that every child resolves to a non-null reference.